Authenticated requests across the app (profile, cards, comments, refresh and load-more, help and friend screens) each read the saved password under the "password" key and hash it with the phone number before sending it as the "pwd" parameter. The credential the server expects is now kept in preferences under "pwd", so these screens may send a value the backend does not accept. Every request should send the stored "pwd" credential as it is, with no per-screen hashing, so all screens authenticate the same way as the login flow.

Right now every request in MainActivity that needs the user's credential follows the same pattern. It reads "mob" and "password" from MyApplication.preferences, then builds the "pwd" parameter with Md5Utils.getMD5String(phoneStr, pwdStr). This covers request types 1013, 1011, 1025, 1016, 1009 and 1018: the profile load near the top, the dialog click handlers, the inner refresh() and loadMore(), and the later 1013 call that passes a real userId. CradPageActivity, MyGetCardActivity, ContactListActivity, FriendNoOneActivity, HelpCardActivity, MyFirstFriendActivity, CommentCardActivity and CommentInputActivity repeat the same pattern.

The need comes from where the credential now lives. Preferences probably hold it under "pwd" already in the form the server wants, likely written by the login or registration screen. Reading "password" and hashing it again at each call site is then the wrong input, the wrong transformation, or both. It is also fragile, because about twenty places must agree on one hashing rule. I still need to check the code that writes "pwd" to confirm it stores exactly what the interface expects, so that passing it through unchanged is correct.

I could keep hashing here and only switch the key. That would hash a value that is probably already in final form, so I won't. I could also move the lookup into a shared helper. That would be cleaner, but these screens build their Param arrays inline and the rest of the code follows that style, so I'm keeping the edit narrow. At each site I read "pwd" and pass it straight into the "pwd" Param. The "mob" param still comes from preferences.getString("mob", "") and nothing else changes, including "userId", "tag", "commentId", "cardId", "useMoney" and "tmpTimeStamp".

Edge cases. pwdStr is read with a null default. If "pwd" is missing, for example for a user who logged in before it was ever written and still has only "password", the Param will carry null. That needs a look at how OkHttpClientManager.Param and the form builder handle a null value, and at whether those users must log in again. phoneStr stays declared at these sites but is no longer used for the credential, which is harmless. The Md5Utils import in each file may become unused and should be checked so nothing is left dangling.

What else has to change: the same pattern exists in other screens beyond the ones listed. I'll search the whole project for getString("password" and for getMD5String and make them consistent. Otherwise one screen keeps sending a differently derived credential and fails in isolation. The code that writes preferences also needs a look, so that "pwd" is set on every login path and cleared on logout.

A test should pin down that each of these requests sends the "pwd" form field equal to the exact string stored under the "pwd" preference key, with "mob" unchanged. That holds for each type: 1009, 1010, 1011, 1012, 1013, 1015, 1016, 1018, 1023 and 1025. It should also cover the case where "pwd" is absent, so the behaviour there is deliberate and not an accident. A check that no request still reads the "password" key would keep the sites from drifting apart again.